The developer screen for previewing rank animations has no test. It is reached from the account settings screen through a row that stays hidden in normal builds. Its click handler is still bound, though, so it can be broken without anyone noticing. I want the test suite to cover this path. Tapping the hidden row opens the screen. Choosing the upgrade mode and tapping the third star of the silver tier shows the rank animation dialog with the right rank, star and red-envelope button. That way a regression in the dialog wiring shows up.

The rank tests already drive MainActivity and the Me tab, and they check whether RankAnimDialog appears. Nothing reaches the developer preview screen, RankAnimActivity. The way in is the Me tab's settings icon, ivMeSetting, which opens AccountManagerActivity. From there it is the clRankAnim row, which is GONE in this build. Calling performClick on a view that is GONE still fires its listener. So I can check that the row is hidden and still prove its click leads to the screen. I prefer that to forcing the row visible or starting RankAnimActivity directly, because it tests the real navigation.

On the developer screen I set rbEnterUpgrade checked. I take the second recycler item and click the third child of its ll_5_stars container. I expect that item to be the silver tier, but I should confirm the adapter order before relying on it. The dialog may be added after a post or an animation, so I wait for it with waitFor instead of asserting right away. I then read its "data" argument as a RankUpgradeBean.

The test should pin down three things together: animType is RankAnimDialog.TYPE_UPGRADE, rankName is "白银", and star is "3". It should also check that tvRight shows "领取段位红包", the upgrade variant's label. I need imports for AccountManagerActivity and RankAnimActivity. The test also relies on the protocol being marked as shown, so no agreement dialog gets in the way of the Me tab.